Parsing any of these messages also works out its serialized size at the end, even when nobody will re-serialize it. This costs time on every read, including nested messages. Parsing should only read the fields, and the size should be computed only when it is actually needed.

Today each parseFrom tracks _hasUnknownFields while it skips unknown tags. After the loop, if none were found, it sets _cachedSize from getSerializedSize(). That means a full size computation on every parse, and with nested messages, such as the stream conf parsed inside NamespaceProperties, it likely happens again for each level. When unknown fields were seen, the code already left _cachedSize alone. So a path where the size is not precomputed already exists, and writeTo and getSerializedSize probably fill it in on demand. I need to confirm that, and that clear() resets _cachedSize to the not-yet-computed state.

I'll drop the flag and the post-loop computation in every message that has them, not just CheckpointMetadata, so they all behave the same. Input with zero values, repeated fields or non-minimal encodings must still report a size matching what writeTo emits, not the input length. Tests should cover round-tripping such input, input with unknown fields, and changing a field after parsing.